In the dispatch flow, the waiting list of the 龙岗派单 network-business screen shows each task's plate, such as 晋A00001, but the test never checks that tapping a row opens that task's detail screen. That tap should open NetBusinessDetailActivity, and returning should land back on the list so the task can still be accepted.

Today DispatchTest goes into NetBusinessMangerActivity through 龙岗派单 and only confirms that the row text "晋A00001" and "顺达运输    139****5678" is shown. Then it taps ll_agree and expects the 操作成功 toast. The row tap is never exercised, so a break in the list's item click, or in the extras the detail screen reads, would go unnoticed. Other suites are being tightened in the same way, for example the shipper approval rows that now open CommonDetailActivity, so this list deserves the same coverage.

I'll click the plate text, assert that app.follow() is NetBusinessDetailActivity, then app.back(), and keep the rest of the flow unchanged. Coming back before ll_agree matters: the accept has to act on the list after a round trip to the detail screen, and the task still has to leave the waiting list afterwards. This needs an import of NetBusinessDetailActivity. The test should pin down only the navigation, not what the detail screen shows.